The view models' `disposables` field is typed as the unclear `lk.a_2`, and screens register subscriptions through the opaque `b` and `d` methods. These call sites should use RxJava's own composite disposable API. That makes it plain that each subscription's lifetime is tied to its view model.

In case 6 of this action, the retry chain is subscribed with an `rk.f_2` observer. The observer is then handed to `viewModel.disposables` by calling `b` and then `d` on an `lk.a_2`. Neither name says what it does, so a reader cannot easily confirm that the observer is disposed when the view model goes away. The same pattern repeats in the OTP, register, profile verification and dashboard lambda handlers. So the field type itself probably needs to become the RxJava `CompositeDisposable`, along with every site that reads it.

I keep the declared local variable and change only its type, adding the one import. Both calls become `add`, so each site still makes the same number of calls on the container. The second `add` of the same observer is redundant. Whether it has any effect depends on how the container handles duplicates, so that still needs a look. Dropping it is a separate cleanup. The remaining users of `lk.a_2` need checking so no site is left on the old API. A test should pin down that clearing the view model disposes the subscribed observer.